The object that reads a BravaRixFragment from a ResponseReader is called ResultReader2. The name says nothing about what it reads and looks like a placeholder. The banner collection readers pass it to readFragment for both BannerCollectionsQuery and GetBannerCollectionsByIdQuery, so anyone reading that code has to look up what it returns. Give it a name that states it reads a BravaRixFragment, and keep parsing behaviour exactly as it is.

Today ResultReader2 is a Function1<ResponseReader, BravaRixFragment> that only forwards to BravaRixFragment.fromReader. BannerCollectionReader and BannerCollection2Reader hand it to readFragment to fill their Fragments wrappers. The problem is only the name. In the doc comment above BannerCollectionReader, "its fragment read by ResultReader2" tells a reader nothing. I'm renaming the object to BravaRixFragmentReader, which pairs with the type it produces.

I considered dropping the object and passing a lambda or a function reference to BravaRixFragment.fromReader at each call site. I'm keeping the object because it is a single shared, named reader, which fits the style of the other named reader objects in this file, and because a rename is the smallest change. The signature and body stay the same, so the readFragment calls behave as before, including the !! on a null fragment. Besides the declaration, I need to update both call sites and the doc comment. I also have to search the project for any other users of ResultReader2 before I can be sure nothing breaks. No behaviour changes, so compiling is the main check. A parse test for either banner query that confirms the fragment is still populated would pin that down.